The date picker adapter gets its colors and the happy-hour icon through a helper called `b_2`, imported from package `f0`. What it does is unclear from its name, and the same call appears in several other screens. Anyone reading or changing the date selection styling has to guess what these calls return. The adapter should fetch colors and drawables through the standard AndroidX support library calls instead. Selected and unselected dates must look exactly as they do today: gold card with a white-tinted icon, and white card with gray text and an untinted icon.

Today `selectHolder` and `deselectHolder` style a date cell through `b_2.getColor(context, …)` and `b_2.getDrawable(context, …)`. On selection the card turns gold, the date and day text turn white, and a mutated copy of `ic_happy_hour` gets a white SRC_IN color filter. On deselection the card turns white, the date text takes `dark_gray`, and the day text takes `darkGray`. A freshly fetched icon is set with no tint. The calls have the same shape as the Android compat lookups (a context and a resource id), so I can switch the import and each call site to `ContextCompat` one for one. The `f0.b_2` import then goes, and no other logic moves.

I am not going to add a wrapper or an extension for color lookup in the project's core package. The sibling files are getting the same direct treatment, and a standard library call is clearer than another local name. `GiftVoucherFragment`, `PartnerAdapter` and `GiftVoucherDetailsActivity` swap `b_2` for `ContextCompat` too. In the fragment, `h_2.g` becomes `ResourcesCompat.getFont`. Any remaining uses of `b_2` elsewhere in the project still need a look.

There are a few edge cases. `getDrawable` can return null, and the `image!!` stays as it is. The `mutate()` before `setColorFilter` has to stay, so the white tint does not leak into other uses of the shared icon. Deselection relies on a new, untinted drawable to undo that tint. A test should select a date and check the gold background, the white text and the white-tinted icon. It should then deselect and check the white card, the two gray text colors and the untinted icon. It should also confirm that another holder's icon never picks up the tint.